The speed test misbehaves in two ways. A failed ping marks the upload as finished even though it has not run yet. Deriving the server's base URL also breaks when the file name also appears earlier in the address. Both should be fixed so the running state and the server URL stay correct.

In ServerTestCallbacks, the base URL is built by splitting on "/" and calling url.replace(last, ""). That strips every occurrence of the last segment, not just the trailing one. So an address like ".../speed/speed" or a host containing that text gets mangled before it is stored in viewModel.url. Using removeSuffix(last) trims only the end. It also leaves the URL unchanged when it ends in "/" and last is empty.

In onError, kind 2 (ping) sets uploadRunning to false before calling refresh(). Ping has no flag of its own, so it should only refresh. Otherwise refresh() can report the test as stopped while the upload is still pending. I'll update the comment to say this.

The transfer runner now reads listener?.viewModel to post results and clear flags, so viewModel must become public.

Tests should cover three things: a URL whose last segment repeats earlier keeps the earlier part; a ping error leaves uploadRunning untouched; and the other kinds still clear their own flag.